When an order is opened from a saved recap and saved again from the summary, it gets added as a new recap. The recap being edited stays as it was, so the same order appears twice. Saving an edited order should overwrite the recap it came from, and only a fresh order should create a new recap.

In SummaryActivity, the save path builds a RecapModel from the timestamp, the home and adapter.getData(). It then always calls AppController.addRecap. It never checks whether the activity was started to edit an existing recap. The class already has an UPDATE constant and an Update method that takes a long, so the edit flow probably passes the recap's id in the intent under UPDATE. The cleanest fix is to branch on getIntent().hasExtra(UPDATE) and call Update(getIntent().getLongExtra(UPDATE, 0)) in that case. Otherwise addRecap stays as it is. The Log call and the navigation to RecapActivity with the cleared task come after that choice and run either way.

I still need to check what Update does with the id and whether it relies on state set earlier. A test should cover both paths. Saving a fresh order should leave exactly one recap. Editing a saved recap and saving should keep the count at one and show the new dishes. Navigation from the edit screen should still reach home, favourites and recaps.